The forecast adapters have misleading field and parameter names. In DailyForecastAdapter, a value called "unit" is actually passed to the time formatter as the time zone. The sibling adapters have similar mismatches, such as a flag whose meaning is the opposite of its name. These names should say what the values really are, so callers stop passing the wrong thing and readers stop misreading the code.

In DailyForecastAdapter the constructor takes a String called unit and stores it in a field of the same name. Its only use is in onBindViewHolder, where it goes to WeatherUtils.formatTime next to the timestamp and the "EEE" pattern, in the slot that takes a time zone. Nothing in the adapter treats it as a unit. The name is simply wrong, and a caller could easily pass "si" or "us" here. So I'm renaming the field and the constructor parameter to timeZoneId, which matches the name DayDetailsAdapter already uses for the same kind of value. Behaviour stays exactly the same, so this is a pure rename. Changing the formatting logic is out of scope.

The same cleanup applies to the sibling adapters. In DayForecastAdapter, dateFormat becomes timeZoneId, and convertTemps becomes useFahrenheit because its comment admits it means the opposite. The maxC and maxF locals get swapped names too. DayDetailsAdapter and HourlyListAdapter get the matching renames. Callers pass arguments by position, so they compile unchanged, but it's probably worth checking each call site to confirm it really passes a time zone id in that slot. A test should pin down that a given timestamp and zone id still produce the same weekday abbreviation as before.